The repost helpers for tweets declare their results and build their streams with a reactive type named `io.reactivex.n`. That name is unclear and probably does not resolve to RxJava's `Observable`, so the file does not line up with its callers or with the API client. The repost request builder and the direct repost call should both return RxJava `Observable<TweetBean>`, as the rest of the app expects, so reposting compiles and works again.

The file imports `io.reactivex.n` and uses it in three places. It is the return type of `buildRepostRequest` and of `repostTweet`, and `n.just(tweetBean).map { ... }` builds the request stream. `repostTweet` returns whatever `tweetService.repostTweet(req)` gives back, and that is probably an `Observable<TweetBean>`, though I still need to check the service declaration. RxJava 2's public type is `io.reactivex.Observable`, and the other code changing alongside this file, such as the message caches and the login contracts, already uses it. So the fix is to import `Observable` and use it in all three places, with no change to behaviour. I could add a typealias called `n`, the way `LoginHelper` is aliased to `UserManager` elsewhere. That would only keep an unclear name alive, so I am not doing it.

The logic itself stays as it is. `buildRepostRequest` still returns null when `tweetId` is missing, and the `when (it.tweetType)` choice still decides between the prefixed repost text and the stock repost string. Callers that subscribe to either function need a look to confirm they expect `Observable`. A test should check that a null bean or a missing id gives null, that a repost-type tweet emits content with the author tag put in front, and that any other type emits the stock string.